GasStationsLogic spells out fully qualified class names everywhere it touches the Maps BitmapDescriptor and the Universal Image Loader types: in the MarkerLoadListener interface, the marker caches, the cache accessors, and the two logo/marker loading blocks. The same habit shows up around the app in a few other classes. It makes lines very long and the loading code hard to read and review. I want these references written with ordinary short class names so the code reads like the rest of the project, with no change at all in behavior or public signatures.

Right now GasStationsLogic refers to com.google.android.gms.maps.model.BitmapDescriptor by its full package path. That happens in the MarkerLoadListener callbacks onMarkerCreated and onMarkerComposed, in the generic types of promoMarkerCache and markerCache, in cacheMarker, cachePromoMarker, getCachedMarker and getCachedPromoMarker, and in the local loadedMarker inside the map logo listener. The two logo-loading blocks are the same story with the nostra13 classes. One block uses station.getListLogoUrl() and the other station.getMapLogoUrl(). Each builds an ImageSize of 70 by 70, a NonViewAware with ViewScaleType.CROP, and calls ImageLoader.getInstance().displayImage with an anonymous SimpleImageLoadingListener, all with package prefixes. Nothing is broken. The code is just noisy.

The fix is to add single-type imports for BitmapDescriptor, ImageLoader, ImageSize, ViewScaleType, NonViewAware and SimpleImageLoadingListener, then use the simple names. I prefer explicit imports over wildcard imports such as com.nostra13.universalimageloader.core.*. They match the existing import style in the file, and a wildcard would not cover the subpackages assist, imageaware and listener anyway.

Before shortening anything I check for name clashes. The file already imports android.graphics Bitmap types and android.util LruCache, and none of those is called BitmapDescriptor, ImageSize or ImageLoader. I still need to grep the com.valdador packages for any class with one of these six simple names. The file's own package, com.valdador.app.managers, also holds a BitmapCache, which is a different name, and a same-package class named like one of the six would be shadowed by the single-type imports. The file also imports com.valdador.app.analytics.MapMarkerFactory. If some project class shared one of these names and were also imported by a single-type import, the file would fail to compile.

The public surface keeps the same erasure and types. MarkerLoadListener still declares BitmapDescriptor parameters, and the cache accessors still take and return the Maps type. Implementers of the interface elsewhere therefore need no change. The anonymous listeners keep their onLoadingComplete overrides, the null check on loadedMarker before onMarkerComposed, and the calls to MapMarkerFactory.getDisplayOptions().

The same cleanup belongs in the neighbouring classes that use this style, so I am doing them together. MapMarkerFactory's displayOptions field and getDisplayOptions use DisplayImageOptions and its Builder. AnalyticsTracker.onSessionCheck uses shared.data.counter.SessionCounter. AppStatusHelper uses FirebaseRemoteConfig, OnCompleteListener and Task. In AppStatusHelper, fetchRemoteConfig takes a raw OnCompleteListener parameter. I keep it raw rather than adding a type argument, because changing it would alter the signature and is outside the scope of a readability pass.

There is no behavior to test beyond compilation. The check is that the project builds and that existing callers of MarkerLoadListener, cacheMarker and getCachedMarker compile unchanged. A quick manual run of the map should confirm markers still appear first as plain markers and later as composite markers once logos load.